The request classes pull the MD5 and device helpers from several different packages, and the method names differ between those copies. The MD5 helper is `encode` in some places and `md5` in others. The device helper is `getTid`/`getSignKey` in some places and `generateTid`/`buildSignKey` in others. Every request should use one shared MD5 helper and one shared device helper, with one set of names, so the signing code reads the same everywhere and the duplicate helpers can be retired.

RedDetailRequest builds its sign from `Md5Util.encode(account + goodSign)`. It imports `Md5Util` from `app.common.util` and `DeviceUtil` from `app.sdk.util`. Other request classes import from `app.sdk.common.util` and `app.sdk.platform.util` instead, and call `generateTid`/`buildSignKey`. The cause is plain drift: parallel copies of the same helpers under different names. I am standardising on `core.util.Md5Util` with `md5`, and `app.util.DeviceUtil` with `getTid`/`getSignKey`. `getTid`/`getSignKey` are the names most callers already use, but most callers use `encode` rather than `md5`.

In this file I only switch the imports and change `encode` to `md5`. The signed string stays account plus goodSign, and the result is still not lowercased. That matches the comment saying it uses the same scheme as the red envelope center. This only works if `md5` returns the same digest casing that `encode` did, and I still need to confirm that. A test should pin the exact sign produced for a known account and key. The sibling requests move at the same time, and ResetPasswordRequest also moves from `PasswordCodec` to `PasswordUtil.encrypt`.